Several screens reach the same customer and doctor-assignment data through methods with inconsistent or unclear names. The team-group customer detail screen asks for the doctor list under one name while the team new-customer screen asks under another. Its refresh view is stopped through calls whose names say nothing about what they do. Give each data-access and refresh-stop call one clear name that says what it fetches or does, so that callers read consistently and the code is easier to maintain.

In the team-group customer detail activity, pull-to-refresh is ended through refreshViewNew.c0() on success and refreshViewNew.d0(false) on failure, and it is unclear what those names mean. The DAO calls have the same problem. getCustomerInfo with request code 105 fetches the customer detail. getCustomerDoctorList with code 249 fetches the assignable doctors, but the team new-customer screen makes that same request as getAssignDoctorList. getTemplateingList with code 247 loads the ongoing plans, which are the customer's ext-hospital records. Because one request goes by two names, nobody can tell which name is the real one.

I want to rename these calls at their definitions and then update every caller, rather than add aliases next to the old names. Aliases would leave two names for one operation, which is the problem I am trying to fix. In this activity only the names change. Request codes 105, 249 and 247 stay the same, and so do the entities and the callbacks. The failure path still stops the refresh with false and still redraws the held template list, so a cached list stays visible. The onRefresh branch that stops without reloading keeps the same behaviour. The other activities that call these methods must move to the new names in the same change, or the build breaks. Renamed image-pager helpers in those files probably need the same pass, and I still need to check the remaining callers across the project. A test should pin down that the refresh indicator stops after both success and failure, and that each call still sends its original request code.